On donation history, a vitals card that gets reused for a donation with no recorded vitals can show the A1c result of whichever donation it displayed before. It can also hide that donation's own A1c. The A1c result belongs to the donation, not its vitals. Every card should show the A1c of the donation it currently displays, or hide the row when there is none.

In `populate`, the A1c handling sits inside the branch that runs only when the donation has vitals. There it reads `donation.getA1cResults()`, hides `containerDonationA1c` when the result is null, and otherwise shows it with the `#.00` formatted value. When there are no vitals, the else branch resets pressure, pulse, hemoglobin and platelets to "--" but never touches the A1c row. A recycled card therefore keeps the earlier donation's visibility and text. The existing comment even admits this. The value comes from the donation itself, so nothing ties it to vitals.

I could add an A1c reset to the else branch. But that duplicates the logic and would still ignore an A1c that exists without vitals. Instead I'll move the whole A1c block after the if/else so it always runs, with the same null check and formatting, and update the comment. For the test, I'll populate a card with a donation that has vitals. Then I'll reuse it for one whose vitals are null and check that the A1c text contains that donation's formatted value. Then I'll set its A1c to null, repopulate, and expect the container to be GONE.